The share link's failure paths are untested, and the successful path is never checked for stray failure reports. When a PC asks to join over Wi-Fi Direct and the user accepts, two things can go wrong. The system may refuse the group request, or the group may never form. In either case the request should end, the observer should hear a failure, and the link should stop reporting that it is connecting or connected. A normal successful connection should produce no failure events at all. Without this, a stuck or half-failed link can go unnoticed.

Today the test for this service covers one scenario. It opens the link with a device id and binds to get the manager. It waits for "open true", then pulls the GATT server out of the BLE service by reflection. It writes a JSON join request (hostname, ssid, psk, mac, connect_mode p2p) to the share request characteristic and waits for "connectState". Finally it pushes a P2P connection-changed broadcast and expects "connected 192.168.49.1 false". Nothing checks what happens when Wi-Fi Direct says no or stays silent. Nothing checks that the happy path stays free of failure events.

The first obstacle is the GATT server shadow. The service answers the PC by notifying the characteristic. Robolectric's shadow has no real notification support, so I can't rely on what it does there. I'll register a small shadow subclass through the test's Config. It implements notifyCharacteristicChanged to return true only when the device is connected, so the test mirrors a real server: notifying a device that never connected fails. Because of that, every scenario has to announce the PC's connection before the write request. That includes the existing success test, so it gets notifyConnection too.

Since the setup now repeats, I'll pull it into a helper that opens the link, registers the observer and submits the request. The helper returns the binder once "connectState" arrives. The existing test keeps its inline setup. I don't want to disturb its step-by-step assertions beyond the added connection call and a final check.

The first new test, aRefusedGroupJoinEndsTheRequest, makes the P2P manager's next action fail with BUSY, then accepts the request via appResponse(0). The service should report "failed 5" and end up neither connecting nor connected. The second, aGroupThatNeverFormsTimesOut, accepts normally and waits for "wifiEnabled". It then idles the main looper for 31 seconds without sending any connection broadcast. I expect "failed 7" and a link that is not connected. The exact wait should just clear the service's group-formation timeout, which is probably thirty seconds; I'll confirm that constant before settling the figure. The failure codes 5 and 7 should match whatever the service emits for those two cases, and I need to check those values rather than assume them.

The success test gains one assertion: no event starting with "failed" appears anywhere in the log. I put the event list in the message so a failure shows what went wrong. This check matters now because the notifying shadow can make a missed connection surface as a failure. A teardown or timeout that fires on the good path would also show up.

On the Wi-Fi Direct side, the teardown in WifiP2pService currently calls cancelConnect and then removeGroup whenever a channel exists. I'll drop cancelConnect and keep removeGroup. Once connecting and connected are both false, removing the group is what actually ends the attempt. The extra cancel probably only adds another action whose outcome can collide with the failure path the new tests pin down. I should still look at whether anything else relied on the cancel's callback. The tests, meanwhile, pin the observable contract: a refused or silent group ends with a failure event and an idle link, and a good connection ends connected with no failures.